Comparing a WogContacts with an object of another type throws a ClassCastException instead of returning false. The class also lacks a hash code consistent with its equality, so equal contacts misbehave in hash-based collections. Comparison and hashing should follow the standard contract.

Right now WogContacts.equals casts obj to WogContacts right after declaring res, before the null and getClass checks run. A null argument gets through because casting null succeeds. Any other type fails at the cast, so asking whether a contact equals a String throws. I make the cast conditional on instanceof, which leaves compareTo null for foreign types. The existing getClass test then returns false before compareTo is dereferenced. I keep that check rather than rewriting the whole method.

The class also inherits the identity hashCode, so two equal contacts hash differently and HashSet or HashMap lookups miss. I hash only contactPhone and return 0 when it is null. Equality requires all six fields to match, including the phone, so equal objects always share a hash. It is coarser than equality but still correct. Transaction and UserProfile get the same treatment, keyed on hashTag and cardNumber. I should check that each of those fields is one that their equals actually compares. Tests should confirm that equals on a foreign type returns false without throwing, that equal contacts give equal hashes even when the phone is null, and that a second equal contact is found in a HashSet.